The adapters register their item types through a delegate method with the cryptic name `a(...)`. Elsewhere, `addItemType` is already used for the same delegate. Reading and maintaining type registration is confusing. Registrations should consistently use the readable `addItemType` call, with unchanged type numbers and layouts.

In ShopEvaluateAdapter, `registerItemTypes` registers type 4 with `item_shop_evaluate_top` and type 5 with `divider_line_margin_left` by calling `multiTypeDelegate.a(...)`. It then calls `super.registerItemTypes`, the GoodsCommentAdapter registration, which already uses `addItemType(2, getDividerLayoutId())` alongside `a(...)` for types 0 and 1. Two spellings of what is probably the same operation on `BaseMultiTypeDelegate` make the intent unclear. So I am switching every registration to `addItemType`, across this adapter and its siblings. I'm not adding a wrapper, because the delegate's own method is already available.

Order and numbering must stay exactly as they are. Types 4 and 5 still go in before the parent's 0, 1 and 2, and the comment about not reusing parent numbers still applies. I should check that `a` and `addItemType` really behave the same, including on duplicate keys. A test should confirm that each view type still inflates the same layout.